The passphrase screen's content still depends on the old central app model and on the older component and text-style names: the separate body-text styles, the styled-text call, the input-field call and the app-button call. Most of the UI now uses the shared component set and a single set of text styles. This screen should do the same, and it should take the account controller that owns the passphrase workflow. This keeps it in step with the rest of the passphrase and settings UI, so the remaining old names can go. Nothing the user sees should change.

Right now `PassphraseScreenContent` holds an `AppModel` field, takes one in its constructor and imports it from `core`. Its composable body draws a create branch and an unlock branch. In the create branch it renders the create text through `AppComponents.BodyText` with `AppTextStyles.body`, then the passphrase field and a caption tip. In the unlock branch it renders an optional message box, the unlock text, a label and an input. After both branches come an optional error line and a full-width primary button that is disabled while `busyState` is true. Every text call uses `AppTextStyles`. Plain text goes through `AppComponents.StyledText`, the input through `AppComponents.InputField`, and the button through `AppComponents.AppButton`.

The neighbouring screens already use `TextStyles` and `AppComponents.Text`. The settings content for passphrase changes is moving its input call to `TextInput` and its muted labels to `MutedText`. The rekey card is moving its style names from the `...Style` suffix to `bodyLarge` and `small`. This screen is now the odd one out on two counts: the component and style names, and the model type. The passphrase workflow belongs with the account controller in `app.feed.sync`, not with the general app model.

My plan is a mechanical retarget with no change in behaviour. The field, the constructor parameter and the local `appModel` variable become `AccountController`, and the `core.AppModel` import goes away. `AppTextStyles.body` and `AppTextStyles.caption` become `TextStyles.body` and `TextStyles.caption`. `StyledText` becomes `Text`, `InputField` becomes `TextInput` and `AppButton` becomes `Button`. I keep the local name `appModel` rather than renaming it, which keeps this change small. I also keep `BodyText` for the three body paragraphs, since the shared set still offers it under that name. The alternative would be to wrap the old calls, but that leaves two vocabularies alive, which is exactly what this work is removing.

The risky part is the argument lists. Each call passes the same positional arguments and the same trailing change and default masks as before: 48 and 28 for the body texts, 48 and 120 for the message box, 24624 and 108 for the bold label, 25008 and 872 for the input, 48 and 116 for the error line, and 12583344 and 112 for the button. So the renamed components need identical parameter order and default handling. If they don't, the masks silently pick the wrong defaults. I still need to confirm each signature, especially `TextInput` against the old `InputField`, and `Button` against `AppButton` with the `ButtonKind.Primary` argument. The group keys and the `composer.p(false)` / `composer.p(true)` pairing stay untouched, so the branch balance described in the comments still holds.

Other code has to follow. Whoever builds `PassphraseScreenContent` must now pass an `AccountController`, so the construction sites in the passphrase screens need a look. The `message` value that drives the unlock message box is read from the model somewhere. I need to make sure the controller exposes the same thing, and that whatever submit reads from it exists there too. `ButtonContent` and `PassphraseScreens.passphraseField` are called unchanged, so their signatures should be fine as they are.

Testing should pin down that nothing visible changes. In create mode, the create text, fields and caption tip should render. In unlock mode, the message box should appear only when the message is non-null, and the label and input should render. The error line should show only when the error state holds a string. The button should be disabled exactly while busy is true. A compile check against the controller type catches any callers still passing the old model.